On the fixed deposit calculator screen, the clear button does not clear anything. It runs the same validation and compound-interest calculation as the calculate button, so a user who wants to start over gets a "Please enter…" toast or a recalculation instead. The calculated results also never show, because each result field ends up empty. The clear button should empty the principal, rate and years inputs and reset each result field to the currency symbol followed by 0, as the GST screen's reset does. Calculating should show the actual principal, interest and maturity amounts.

FdClearClickListener's onClick hides the keyboard, then checks the inputs. It toasts "Please enter Principal amount" if the principal is blank and "Please enter Rate" if the rate is blank. For years, it toasts "Please enter valid years" if the field is empty or longer than two characters. It then parses the three fields and compounds monthly: (rate/100/12 + 1) raised to years×12, times the principal. Nothing in it clears anything, so the class name and its behaviour do not match. Whatever button uses it as the clear action does a second calculation instead.

There is a second fault in the display step. The three results are written with String.format("", …). An empty format string ignores its arguments and returns "", so tvPrincipal, tvInterest and tvMaturity are blanked even when the arithmetic succeeds. That is probably why the calculator looks as if it never produces a result.

I could simply add clearing behaviour somewhere and leave this class alone, but then the name would keep lying about what it does. Instead, I am moving the calculation unchanged into its own listener, FdResultClickListener. It keeps the same validation, toast texts and monthly-compounding formula. The only fix there is the format string, which becomes "%s" so that the currency symbol and formatAmount output actually reach the text views. FdClearClickListener then becomes what its name says. It sets etPrincipal, etRate and etYears to "" and writes currencySymbol + " 0" into the three result views. This matches the new GST reset listener, which uses the same zero text, so the two calculators behave alike.

Edge cases for the clear path are few. It does not read or parse input, so it has no validation branches and no toasts. I am still wrapping the body in a try/catch that prints the stack trace, to keep one odd binding state from crashing the screen. The String.format("%s", zeroText) call is redundant but harmless. Clearing when the fields are already empty just re-applies the same values. On the calculation side, the years rule stays as a length check on the trimmed text (non-empty and at most two characters), so an input such as "100" is still refused.

Beyond this file, FDCalActivity's wiring needs a look. The calculate button has to be given FdResultClickListener, and the clear or reset button has to be given FdClearClickListener. If the activity currently attaches FdClearClickListener to the calculate button, that is probably the only reference to update. I am assuming the listeners only touch binding, currencySymbol and adManager, and that those stay reachable from FDCalActivity as they are today.

The test should build FDCalActivity with Robolectric and enter a principal, a rate and a three-character years value. A calculate click should then produce the "Please enter valid years" toast and no result. With a valid two-digit years value, the result views should hold the currency symbol followed by the formatted amounts, not an empty string, which pins the format fix. Finally, a clear click should leave all three inputs empty and each result view reading the currency symbol plus " 0". That confirms the clear button no longer calculates.